When the power plant card panel saves, it reports success even if one of its sub-panels (outlet, capacity, efficiency, station use, hydraulic losses) fails to save. The failure gets swallowed. The panel's save should report failure whenever any sub-panel fails, so callers don't act on a bad save.

Right now the panel's save method returns true early if the controls aren't created. Otherwise it calls savePanel on _outletPanel, _capacityPanel, _efficiencyPanel, _stationUsePanel and _hydLossesPanel, ignores what each returns, and returns true. The comment in the method admits this. The cause is simply that the boolean results are thrown away, so a validation or write failure in any sub-panel never reaches the caller.

I'll check each result in the existing order and return false on the first failure. The alternative is to call all five and AND the results, which would save the remaining panels even after one fails. I prefer stopping early: the caller probably treats false as "stay here and fix it," and half-saving the later panels after a failure seems worse. The controls-not-created path still returns true. A test should make one sub-panel fail and check two things: the method returns false, and no later sub-panel's savePanel is called. It should also confirm that true comes back when all five succeed.